After a search fails because of the YouTube quota limit, a later search that fails for some other reason still shows the quota screen's YouTube action, or a wrong description. A general failure should show the generic error, its own description, and no action.

When a search fails on the quota limit, the error view gets the limit message and a YouTube action, with the empty view hidden. The error view is reused across searches, so a later failure of another kind may keep the action button or subtext from the quota case unless every field is set again each time. The fix is to reset the whole error view on each failure: title, description and action together. Patching only the quota branch would leave the same risk for the next kind of error. The exact render path still needs a look to see which field is left stale.

The test should run the quota case first, then stop the stub YouTubeServer and search "soup". It waits until info(search.errorView) equals the generic error string followed by an empty action. Then it checks that the subtext view inside errorView holds error_description. Doing the two in sequence is the point: it catches state carried over between failures.